In the cost-center edit panel, the info icon switches to its "on" state whenever the info-text dialog is closed, even if no text was entered or all texts were removed. The icon should show "on" only when info texts actually exist, so users can tell at a glance.

Right now, after kostenstelleTextPanel.setVisible(true) returns, the method reads the list back with getTxtList(), stores it in aInfoTextList and unconditionally sets getLblInfo() to iconOn. So just opening and closing the text panel marks the cost center as having info, even when the list is empty. That is misleading, because the icon is meant to signal that texts are present.

I make the icon follow the returned list: iconOn when aInfoTextList is non-null and non-empty, otherwise iconOff. I check for null too, because I'm not sure getTxtList() never returns null, and treating null like an empty list avoids a NullPointerException. The assumption that setVisible blocks stays as it is. Other places that set the icon, such as the initial load, probably should use the same rule and still need a look. A test should open the panel, return an empty list, a null list and a one-entry list, and assert iconOff, iconOff and iconOn.